When a new allocation conflict arrives while a conflict dialog is already open, the old dialog's teardown can end up hiding or clearing the new dialog, or wiping its context. Replacing the dialog should reliably leave exactly one working dialog: the new one, showing the new conflict.

Today the else branch calls destroyConflictUI() to tear down the open dialog, then sets myConflictUIContext again and builds and shows a fresh myConflictUI. The existing comment says destroyConflictUI clears the context when it runs at once on the event thread. The trouble is probably the case where it does not run at once: it queues its teardown, and when that runs later it reads the fields, which by then point at the new dialog. So the new dialog gets hidden and emptied, and maybe its context cleared as well. Setting the context again only covers the synchronous case.

I want to capture the current myConflictUI in a final local oldConflictUI and schedule, through myBuilder.invokeLater, a Runnable that calls setVisible(false) and removeAll() on that captured instance only. The queued work never touches the fields, so it cannot reach the new dialog or its context. I won't add a thread check and keep calling destroyConflictUI, because it is the field lookup itself that is unsafe. The context assignment then just records the new dialog's context.

I still need to check whether destroyConflictUI does other cleanup, such as removing listeners, that this branch now skips. A test should raise two conflicts back to back and confirm that, after queued work drains, the second dialog is visible with its content and context intact, and the first is hidden.